With sound turned on, choosing the pause menu's first entry to resume a level whose room has no music (music id -1) does not bring the player back to the game. Resuming should work the same whether sound is on or off, and silently play nothing.

SoundPlayer.playMusic bails out only when enabled is false. Otherwise it goes on to stop(id) and then tries to start the track. A level's "no music" value of -1 therefore reaches real playback code when sound is on. That probably fails on a lookup for a nonexistent track, so resuming never gets back to game state 2. With sound off, the existing early return hides the problem.

I'd rather treat -1 as "nothing plays" inside playMusic than guard every caller. Levels and the resume path probably all pass the room's music id straight through, so one check covers them all. I'll add `id == -1` to the early return and document it beside the note on loops. The test in BoxTest sets SoundPlayer.enabled to true through reflection on the game's class loader. With sound on it opens the pause menu (-7, expecting 11) and picks the first entry (-5, expecting 2). It then switches sound off again, so the existing quit-to-menu steps run as before.